The Android client's source is full of casts that do nothing. Examples are generic map entries cast back to the types they already carry, int expressions wrapped in (int), and getActivity() cast to MainActivity only for a null check or to pass it to a helper. These casts trigger compiler and IDE warnings. They hide mismatches such as an entry declared with a HashMap value while the map holds TreeMaps. The goal is to remove these redundant casts with no change in behaviour, so the warnings go away and the real types are visible.

In the device list fragment, the loop over mainActivity.mPlayDeviceListMap already gets typed entries. Map.Entry<Integer, TreeMap<Integer, DeviceInfo>> yields an Integer key and a TreeMap value. The inner Map.Entry<Integer, DeviceInfo> yields an Integer and a DeviceInfo. Casting getKey() and getValue() to those same types is a no-op. In the select-all branch, selectDevicesNum is assigned a ternary that picks either Constant.MAX_VIDEO_SOURCE or totalDeviceNum, wrapped in (int). That cast is only redundant if both operands are already int. I expect they are, but I still need to check the declarations of totalDeviceNum and the constant before I remove it. If either one is a long, dropping the cast would not compile.

I'm not adding @SuppressWarnings, because that would keep the noise in the code and still hide the real types. The LivePreviewFragment loop needs more than a cleanup. It casts to a raw Map.Entry and stores the result as an entry with a HashMap value, even though the map holds TreeMaps. Typing the entry correctly as TreeMap lets me drop the cast and the unused HashMap import. PtzController.getStepLength, TimeLine's logical width calculation and the DevId log line get the same cleanup. For each one I need to confirm the operand is already int. Where a value is a byte, I need to confirm that removing (int) doesn't change what gets printed.

Behaviour must not change. The selected-map population, the cap of 36 devices and the use of totalDeviceNum instead of the adapter size all stay as they are. A test should check that select-all with more than MAX_VIDEO_SOURCE devices still sets selectDevicesNum to the cap, and that restoring selections across pages still marks each device's select index.